SafeSubscriber reports terminal errors through a home-grown StrategyRegistry and Strategy, not through RxJava's own error-handler plugin. Users who register an RxJavaErrorHandler with RxJavaPlugins never see these errors. They should reach that registered handler once per terminal error, before delivery to the actual subscriber.

Right now handleError asks StrategyRegistry.getInstance() for its first strategy and calls record(e) on it before passing the error to actual.onError. That means every terminal error goes to our private registry, which sits apart from RxJava's plugin mechanism. I'll fetch the handler with RxJavaPlugins.getInstance().getErrorHandler() and call handleError(e) on it instead. The file already imports RxJavaHooks, and that is another possible route. But the request is about reaching the registered RxJavaErrorHandler, so I'll go straight to the plugin. The comment's promise of recording once before delivery stays true, and the try/catch around actual.onError stays as it is.

Other code may still use StrategyRegistry, so that needs a look; it may be removable afterwards. A test should register a custom RxJavaErrorHandler, trigger a terminal error, and check that the handler receives that exact throwable once, before actual.onError runs. It should also reset the plugins afterwards.